On a second login in the same process, the bind and set-password steps reappear with the previous visit's state instead of starting fresh with what they are given. The SMS code countdown can also start twice, and its button label stays stale after stopping. Each visit should start clean.

BindFragment keeps a static instance that nothing clears, so a later open probably hands back the old fragment with its old arguments. SetPasswordFragment has the same problem, which is why a second visit keeps the organisation from the first. Clearing instance in onDestroy, after super.onDestroy(), is simpler than reworking how the fragments are created, and it keeps the existing lookup as it is.

In startCountdown, counting only becomes true inside the TimerTask's run, so a second call before the first tick starts a second Timer. I set the flag before scheduling. stopCountdown resets countdown to 90 and counting to false, but it leaves the button text as it was, so I also restore getVerifyCodeText to the get_varify_code string. A test should open the flow twice and check that it gets a different fragment, and that the chosen organisation comes through fresh.